The course list screens have no automated coverage. The custom-course list, the excellent-course list, the SPU and SKU lists with their date and area filters, and the weekend sport day page can all break silently. A broken filter, an empty result, or a wrong mode switch would go unnoticed. I want a Robolectric test in CourseTest that runs these screens against the stub server. It should check that the stored courses show up and that the filters narrow them correctly. It should also cover the empty-state link and the SPU/SKU mode toggle, because these are the main ways users find courses.

CourseTest already covers the flows that start from a single course: detail, ordering, evaluation, and the bind-phone step with its zone, week and day extras. Nothing covers the list screens that lead to those flows. The lists read their filter options from GlobalController.mFilterTrainConf and GlobalController.mZoneList. In the app these statics are loaded during start, so a test that opens a list directly would probably get empty or broken filters.

I could fill those statics by hand, but then the config parsing would go untested. It would also create a second source of truth that can drift from the stub data. Instead I'll add a small started() helper. When either static is null, it builds SplashActivity and waits with AppServer.waitFor until both are set. Because of the null check, it runs only once per JVM state and later tests don't pay for it again.

Some of these lists may carry header views. Reading the count from the ListView adapter directly would then include the headers. A rows() helper unwraps HeaderViewListAdapter so the counts mean real rows.

Filters open as popup windows. The first child TextView of each filter layout triggers the popup. The popup's content view is reached through the shadow application's latest popup window. From there the helper clicks an item in lv_popup and then one in lv_popup_zone. This pick() helper always clicks both levels, so I must only use it on two-level popups. That holds for the project filter on the excellent list and the area filter on the SKU list, but it is worth confirming in the layouts.

The SKU list needs a date. The stub data should put the running camp on next week's Saturday. I'll compute the offset as 12 minus (DAY_OF_WEEK + 5) mod 7. That gives 12 from Monday, 7 from Saturday and 6 from Sunday, so it lands on the Saturday of the following Monday-based week whatever day the test runs. This assumes DateChooser's day layout at index 0 is today, which I should check. All responses come back asynchronously, so every assertion about rows waits on a condition rather than reading state right away.

The new test cannot pass on its own. The stub server fixtures need matching content:
- one custom course named 私人定制减脂课,
- four excellent courses, one of which remains at 中关村瑜伽馆 after picking the third project,
- four SPUs,
- a Saturday SKU 11405,
- an area choice that empties the SKU list,
- two weekend items, where the right-hand tab puts 11403 first.

The test should pin down these things. First, the custom list builds two operation radio buttons and one row with the right spu_name. Second, the project filter cuts four excellent courses to one at the expected stadium. Third, toggling img_spu on the SPU list toasts 时间地点模式 and opens CourseSKUListActivity. Fourth, the chosen Saturday yields exactly SKU 11405, and the area filter then empties the list. Fifth, tapping tv_notrain_text opens H5Activity with the demand-information URL tagged 1. Sixth, toggling back toasts 聚合模式 and opens CourseSPUListActivity. Finally, SatSportDayActivity shows two items, and checking the right radio button reorders them so 11403 comes first. The test starts SatSportDayActivity with an empty bundle to check that it copes without home-page extras.